On the profile's "more" section, the downloads row and the code of conduct row do nothing when tapped, because their action kinds are unhandled. Tapping them should open the downloads and code-of-conduct screens of the settings graph, so users can reach those pages.

Today SettingsActionTask.invoke groups kinds 0 through 12 together as set aside, on the assumption that nothing creates them. But the profile's "more" rows, SettingsRowsLambda kind 1 and kind 0 (probably built through ProfileActions), hand out tasks of kind 8 for downloads and kind 3 for code of conduct. So a tap lands in that dead group and goes nowhere. I'll give kinds 8 and 3 their own cases. Each finds the NavController for the fragment, null-checks it, and navigates with Group2.navigatePath to "settings/downloads/" or "settings/code_of_conduct/" with flags 6. Then I'll remove 3 and 8 from the fall-through list and fix the comment.

I read Default.SETTINGS as in the other cases, but I pass the literal path rather than building it from that root. That keeps the route identical to what UiHelpers declares. Both routes still need a check against UiHelpers. A test should tap each row and confirm the navigation target.